The splash screen no longer lines up with the app's shared utilities. It still calls the old activity-manager singleton, the old "get"-prefixed first-run and new-registration flags on TheiaStorage, and the view model's result streams as properties. Those members now have different names, so the screen does not build against the rest of the app. The splash needs to work against the current utilities with its behaviour unchanged: first run goes to the privacy consent, a new registration goes to the channel screen, the activity image opens its page, and a duplicate launch closes itself.

SplashActivity decides where to go from two storage flags. After the countdown, TheiaStorage.getIsFirst() sends the user to PrivacyPolicyActivity. Otherwise TheiaStorage.getIsRegisterNew() picks ChannelActivity over MainActivity. A tap on the activity image only opens the web page when the image has loaded, the countdown is running and above zero, the token is non-empty, and the user is not newly registered. In initView, AppManager.getInstance().size() is checked, and the splash finishes itself when more than one activity is on the stack. Results come from mViewModel.activityResult and mViewModel.messageResult.

The shared code has moved on. The application class now pushes every created activity onto ActivityStack and removes it on destroy. The duplicate-launch check therefore has to ask that same stack. Asking any other holder would probably report a count that nobody keeps up to date, and the splash would never close on a second launch. TheiaStorage's boolean accessors now use the is-prefixed form, isFirst() and isRegisterNew(), which a test already calls. The view model exposes its LiveData through getActivityResult() and getMessageResult(). The obvious shortcut is to keep the old names as aliases on the storage object and the manager. I would rather not do that. Two names for one flag invite drift, and a second stack object is exactly the trap described above. So I rename the call sites and leave the logic alone.

The edge cases are the ones the conditions already encode, and I keep them exact. The image tap still requires countdown > 0 and a non-registered user with a token. Countdown expiry and the skip button both still branch on the first-run flag, and both call finish after opening the privacy screen. The `> 1` stack check must be read after the application callbacks have pushed the splash itself, which they do in onActivityCreated, so a lone splash counts as one. Other callers of the old names, such as the jump helpers and other screens, probably need the same renames. That work is separate from this screen.

A test should pin the visible flow rather than the names. On first run with the backend image available, the skip label starts at "跳过 5s" and reads "跳过 3s" after two seconds. Nothing has started yet at that point. After three more seconds PrivacyPolicyActivity starts and the splash is finishing. A failed activity request should shorten the wait, lead to the privacy screen after two seconds, and leave the skip layout gone.